Dragging a point while it is held to one axis, or to a plane, behaves wrongly: callers pass the moving point first and the fixed anchor second, but these helpers treat the first argument as the anchor. The anchor ends up projected instead of the dragged point, so the point jumps. Projecting the point the caller means is wanted, matching how the line projection already reads. Several tools (camera control, path image export, scan import, path walking) also need shared geometry they lack: distances, midpoints, directions, plane crossings, millimetre lengths and heading conversions.

Right now constrainPointToAxis takes (tail, axis, tip, lineAxis) and projects the third argument onto the line through the first. projectOntoPlane takes (origin, tip, normal, clamp) and projects the second argument onto the plane through the first. The method just above, which projects a moved point, calls projectOntoLine(moved, anchor, lineAxis, false), so there the point comes first and the anchor second. The two helpers read the other way, and a caller that passes (point, anchor) gets the anchor projected. During a drag the result then stays pinned near the anchor or snaps to the wrong place.

I could fix each caller by swapping its arguments. But the Javadoc and the neighbouring method already suggest point-first is the convention people expect. So I am changing the helpers to match: constrainPointToAxis becomes (point, axis, anchor, lineAxis) and projects point onto the line through anchor, and projectOntoPlane becomes (point, anchor, normal, clamp). The signatures keep the same types, so the compiler will not catch old call sites. I still need to look through every caller and make sure each one passes the moving point first. Any caller written for the old order would now silently swap its roles. The unused axis parameter and the clamp flag stay as they are.

The other tools need geometry that currently lives nowhere common, so I am adding it here. toDisplayValue turns metres into millimetres. There are distance overloads for float and double tuples and for raw coordinates, so the new path walker can call Geometry.distance on Tuple3f points. I am also adding offset, midpoint and pointMidpoint, and direction, which returns null when a and b coincide. There is unitDirection and pointAlong for walking a path, a double vectorBetween, and upVector for the scene's +Y. projectOnPlane removes a vector's component along a normal, and intersectPlane finds where a line crosses a plane. For scan import, toViewAngle gives a heading in degrees within 0 to 360, and toRotation turns the heading half round by subtracting π. direction relies on the existing float vectorBetween and lengthSquared, and projectOnPlane relies on the existing dot for float tuples. I should check that both behave as I assume.

Edge cases matter mostly at degenerate inputs. projectOntoPlane returns a copy of the point when the normal has zero length. projectOnPlane treats a zero normal as removing nothing and then normalizes only if asked. intersectPlane returns null when the direction's dot with the normal is below 1e-12 in magnitude, so callers must handle a parallel line. toViewAngle applies the modulo and then adds 360 to negative results, so negative headings wrap up. Having several distance overloads with mixed float and double tuples could make some calls ambiguous. I need to check that the Matrix and Point types each resolve to exactly one overload.

Other files change along with this. The frame class gains a copy constructor, a float setOrigin, and renamed accessors. The scene class info gains coordinate conversions and path accessors. A new path utility walks segments and casts rays using these distances. The camera control, export tool and import dialog then call the new helpers.

Tests should pin down several things. constrainPointToAxis with an off-line point should return the foot of the perpendicular on the line through the anchor, not the anchor's own projection. projectOntoPlane should project the point and leave it unchanged when the normal is zero. intersectPlane should give null for a parallel line and the right crossing otherwise. direction should give null for equal points. toViewAngle(-π/2) should be 270, toDisplayValue(1) should be 1000, and midpoint and distance should hold on simple coordinates.